The shopping cart screen no longer builds against the libraries and in-house classes it uses. Its adapter click listener, pull-to-refresh setup, marquee call, state-layout calls, dialog builders and the overrides it declares for the presenter's view contract and the base fragment all use names that those types don't expose. The cart is a core screen, so it has to compile again and keep working as it does today: refresh, empty and spacer header handling, stock-change, promotion and pending-order prompts, and error recovery. The other fragments sharing these classes are being brought in line too.

Today the fragment wires its collaborators through names that are hard to read and don't match the APIs they should reach. The item child click listener is declared as a b_2 with a method a(adapter, view, position). The refresh layout is configured through E, F, D and I with a g_2 listener whose a(f_2) callback ends the gesture through f.b(). The marquee is started with q, the adapter header is set and removed through d0 and V, and the state layout is told showContent. None of this lines up with the adapter helper's listener package, the SmartRefreshLayout api and listener packages, or the marquee's startWithText. So the file fails to build, and the same problem shows up in the search and order fragments.

My fix is to point each call at the real public name and keep the behaviour as it is. The listener becomes OnItemChildClickListener.onItemChildClick, and its body still ignores an empty list or an out-of-range position. The refresh setup becomes setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener. Inside onRefresh it still posts a 100 ms delayed runnable that calls finishRefresh and then requestCartInfo. The spacer header goes through setHeaderView and removeHeaderView under the same null checks as now. I'm not adding a wrapper layer over these libraries, because the other fragments call them directly and a wrapper here would make this screen the odd one out.

The in-house types need the same treatment. The view-contract overrides get the names the presenter interface probably declares now: showUpdatedCart, showUpdateError, showCreateOrder and showShopCart. The lazy hook becomes enableLazyLoad, still returning false. The sibling fragments moving to lazyLoad and mContext suggest BaseStateFragment has settled its naming, but I still need to check its exact signatures. I also need to fix the comment in requestCartInfo so it says the requesting flag is cleared only in showCartInfo and showUpdateError. That is still true: both handlers reset it first.

The dialog builders are where the behaviour could drift without the build noticing. For ConfirmDialog2, message and positiveButton become setMessage and setButton. ConfirmDialog gets setTitle, setMessage, setConfirmButton and setCloseButton. ConfirmDialog3 gets setTitle, setContent, setConfirm and setCancel, and the old style(1) turns into setIconResId(1). I'll check what that setter actually does with the literal 1. On PromotionDialog the cancel handler moves to setConfirmListener while still calling onPromotionCancel, so I need to confirm which button that listener is bound to. GiveawayNoStockDialog takes setOrders and setCallback with the same AmountListener.

StateLayout.RefreshListener needs the same care. Today onRetry reloads the cart and onCancel just shows content. Under the new interface, onRefresh must call requestCartInfo and onRetry must call showContentView. Any other callers of StateLayout, or any other code that implements these view methods, will probably need the same renames. I'll search for them rather than assume.

For checks, the first is a full compile. Beyond that I'd pin down a few things. Pulling to refresh should finish the gesture and trigger exactly one cart request, and a second request must be dropped while requesting is true. A showUpdateError should clear the flag so a retry can go out. Clicking an item child at a stale position should do nothing. The spacer header should appear or disappear with the jump area. Each dialog's confirm and cancel buttons should still reach the same handler as before.